The code that drives the navigation drawer, the radius and notification-type dialogs and logout is full of misspelled and meaningless names. Examples are showRediusAlert, sendNotiifcationTypeRequest, and the session accessors getRedius/setRedius, setDevicetokn and setDefaultmap. Locals are called japString and jishJobWebservice, and a comment says "redius". These names make the code hard to search and read, and they make the session API inconsistent, since getDeviceToken sits beside setDevicetokn. The goal is to spell them correctly and consistently across the app and its tests, with no change in behaviour or in stored preference keys.

The activity builds its drawer from a string array by index. Index 2 opens a dialog that edits the user's radius. That dialog is prefilled from the session and posts username, type and radius to the update-radius endpoint. It saves the new radius to the session only when the reply's success field equals "1". Logout reads the device token, clears the default map and then the whole session, and writes the token back afterwards. The notification-type dialogs both end by calling a helper that posts username and type. All of this works. The trouble is the names: "Redius", "Notiifcation", "Devicetokn", a lowercase "map" in setDefaultmap, and locals named japString and jishJobWebservice that tell a reader nothing about what they hold.

This is a pure rename, and I want to keep it that way. I rename the two private methods to showRadiusAlert and sendNotificationTypeRequest. I rename the locals to params and webService and fix the drawer comment. The session accessors become getRadius, setRadius, setDeviceToken and setDefaultMap, so they match the getters that are already spelled correctly, getDeviceToken and getDefaultMap. The request strings, endpoint paths, the success check and the order of operations in logout all stay exactly as they are.

The preference keys are the one edge case that matters. The session methods store under "radius", "devicetoken" and "defaultmap". Those strings must not change, or users who upgrade lose their saved radius, token and map choice. I change only the Java method names in the session class and leave every key literal alone. That also means nothing needs migrating. I also leave the server parameter names and the "typ" local alone, since renaming them is outside this cleanup.

The public session methods are used elsewhere, so every caller has to move with them. The Firebase messaging service sets the device token in onNewToken. The map fragment calls setDefaultMap with "google" and "waze". While I'm in those fragments I also fix their private showMapAleart helpers to showMapAlert. That helper appears in both the map fragment and the web-call fragment, and the fix keeps the naming consistent without touching behaviour. The test classes call setDevicetokn and setRedius directly and read getRedius, so they need updating too. I also still need to search the whole project for any other callers of the old session names, such as the login screen or other fragments. The compiler will catch them, but only in modules that get built.

I considered keeping the old session methods as deprecated aliases. There is nothing outside the app that calls them, so aliases would only keep the misspellings alive. A clean rename is simpler, and the build will confirm I found every use.

For tests, the existing ones already pin down the behaviour I must keep. After logout the device token is still "token-1" while the username and radius are empty. The radius dialog is prefilled from the session. A new radius is stored only when the server accepts it. A server error or no connection leaves the previous value in place. Signing in still opens the main screen only for a good password. These tests simply switch to the new accessor names, and if they still pass, the rename changed nothing observable.